In the win-participation list adapter, the local variable that holds the sold percentage is named `dd`, which says nothing about what it holds. Readers of the progress-bar and "已抢…%" label code have to work it out from the arithmetic. It should get a descriptive name, and the displayed behaviour must stay exactly the same.

In the item binding, `dd` is computed as `(useNum * 100) / allNum`, which is a truncated integer percentage. If `useNum > 0` and the value is under 10, it is raised to 10. The progress bar's max is then reset to 100, its progress is set to this value, and the same value is put into the "已抢" + value + "%" quote text. The comments already call it a percentage, but the name `dd` hides that. Renaming it to `percent` lets the comments, the floor check and both uses read naturally.

This is a rename only, so the arithmetic, the floor condition, the setMax/setProgress calls and the surrounding try/catch all stay as they are. The variable is local, so no other code needs touching. Existing behaviour checks still apply. 3 of 50 should show 10%, zero sold should show 0%, and the bar progress should match the label.